A service proxy handed out when the network manager has not been initialised answers every call with the same failing Submit, including hashCode, equals and toString. Those calls then fail at the caller, so the stub cannot be logged, compared or put in a set or map. The service methods should keep returning the failing Submit. The Object methods should behave sensibly.

Today SERVICE_PROXY_HANDLER is a lambda that returns INSTANCE whatever method is invoked. For service methods that is intended. But Proxy also routes hashCode, equals and toString through the handler. Returning a Submit where an int, boolean or String is expected makes the proxy machinery throw a ClassCastException. So any framework or logger that touches the stub's identity or prints it blows up instead of getting the deferred "not initialised" failure.

I will branch on method.getDeclaringClass() == Object.class and send those calls to a small helper. hashCode returns System.identityHashCode(proxy) and equals compares proxy == params[0], so the proxy keeps plain object identity semantics. Delegating to the handler or to INSTANCE would compare the wrong object. The remaining Object method that reaches the handler is toString. For it I return NETWORK_MANAGER_NOT_INIT_EXCEPTION, which is probably the message string, so printing the stub names what it is. I still need to check that this constant is a String.

Tests should pin down several things. A service method still returns INSTANCE. The proxy equals itself and not another proxy or null. Its hash is stable. toString yields that message.